The chat message model type is still called Message2 across the view holders and click listeners, and the name is unclear. We want the message type referred to simply as Message everywhere it is used, including its nested Attachment, MessageStatus and MessageType types. That covers the attachment and audio message view holders, the base MessageViewHolder and the message action listener. Behaviour must not change: binding, status handling, download and resend flows stay as they are. The point is readability and a consistent model name for anyone touching the chat UI.

In AttachmentMessageViewHolder the model appears in several places. It is the import from app.message, the public message field and the bind(ChatSession, ...) override signature. The local Attachment variable read from feed.getAttachment() uses it too. The rest are the status comparisons that pick the branch. The Sent branch handles local copies and downloads. The Sending, Uploading and Failure branch clears the click listener, shows the download button and swaps in the resend icon on Failure. All of these refer to the type as Message2. The logic itself is fine. The need is purely to rename the type to Message and refer to it that way.

A rename of a shared type cannot be done file by file in isolation. The bind override has to match the base MessageViewHolder signature exactly, or it stops being an override and @Override fails to compile. So MessageViewHolder's bindMessageText and handleFileStatus change together with this holder. That includes the Function2<Boolean, Message, Unit> callback type in handleFileStatus. AudioMessageViewHolder and MessageActionClickListener2 also change, the latter for its updateMessageStatus call with MessageStatus.Sending. Other callers probably exist, such as adapters and view models, and they still need a look so nothing references the old name. A typealias or a thin subclass is the alternative. It would leave two names for one type and invite a mix of both, so I prefer a straight rename.

I have to watch for collisions. If any of these files already imports some other class named Message, for example an Android or another app class, the new import would clash. I should check each import block. I also keep each comparison exactly as it is: the same enum constants, the same order and the same or-conditions. Nested references like Attachment, MessageStatus.Sent, Uploading, Failure and MessageType.Video should only change their qualifier. The comment about hiding commentView up front stays, and so does the recycled-holder behaviour.

No new behaviour is being tested. A compile of the module is the main check. Existing view holder tests should pass unchanged. They should still show that a Sent attachment gets a download or open listener and that a Failure attachment shows the resend icon with the progress view hidden. It is also worth a grep to make sure no Message2 references remain in the other changed files.